The favourites screen does not agree with itself on which object backs it. The fragment's lookup branch and the Koin definition produce a `saved.Search2ViewModel`. `FavouritesFragment` casts the lazily resolved value to `favourites.SearchViewModel`. The saved-places and search-results loaders are built around yet another reference. Opening favourites can therefore fail on a bad cast, or feed the loaders the wrong thing. The screen needs one consistent type, from registration through resolution to the loaders, so it loads saved places and searches reliably.

In `SwitchTask`, branch 11 resolves `Search2ViewModel::class` against the view-model store of the `FavouritesFragment` held in the thunk, using the target fragment's creation extras and Koin scope. `ModuleInitializer` registers `Search2ViewModel` as a factory, and `DefinitionFactory` case 14 builds it from a `FavoriteDao`. `observeFavourites` then casts the resolved value to `favourites.SearchViewModel` and hands it to `SingleItemLoader`. Resolution and use name different classes, so the cast probably fails at runtime. The loaders in `app.search2` are also the ones that need this object. I am settling everything on a single class in `app.search2`, next to `SingleItemLoader` and `SearchResultsLoader`, which is constructed from the `FavoriteDao`. That keeps the Koin factory's constructor shape unchanged. I prefer this to patching only the fragment's cast, because that would leave three names for one concept.

Branch 11 only needs its class reference swapped. The store, extras and scope arguments stay as they are, and so does the fragment type. The same rename has to land in the Koin bean definition, in factory case 14, in the fragment's import and cast, and in `FavouritesLoadersTest`, which constructs the object directly from the DAO. Other references to `saved.Search2ViewModel` or `favourites.SearchViewModel` across the project still need a look. The tests should pin down that `SingleItemLoader` emits LOADING then SUCCESS for an inserted favourite. They should also check that `SearchResultsLoader` reports SUCCESS with saved states and cities combined.